The common confirm dialogs, such as the week-goal "no weekday selected" and exit prompts, come up at the wrong size. They are sized using the height value for width and the width value for height, so they look stretched or squashed. Each dialog should use the intended common width and height, matching the shared layout's design.

In WeekGoalFreeSetAct, both showNoWeekdayDialog and showExitDialog configure a CustomDialog.Builder by passing R.dimen.common_dialog_height to setWidthResource and R.dimen.common_dialog_width to setHeightResource. The dimensions are swapped. It is the same copy-pasted block that appears in many other screens and adapters, including WeekGoalDetailAct, HeartRateActivity, HealthActivity, FirmWareUpdateAct, StartAppGpsSportActivity, and the RecomDial adapters. The fix is to pass each dimen to the matching setter at every call site.

I could instead swap the values inside the dimen resources so the call sites stay untouched. That would leave the names contradicting their use, and any correct caller elsewhere would break. Swapping the setter arguments keeps the names honest and is easy to grep for. So I'll search the whole project for setWidthResource(R.dimen.common_dialog_height) and fix every occurrence, not only the ones I already know about. Nothing else in the builders changes: theme, the commondialog layout, text and listeners all stay as they are. A test, or at least a manual check, should confirm that the shown dialog window's width and height equal the resolved common_dialog_width and common_dialog_height.